When no ImageJson is stored, imageJson2RoleMap() returns a map whose keys all end in "2" (e.g. "nose2"). The normal path builds keys with no suffix, so lookups such as "nose" fail for new users. The default map should use the same unsuffixed keys.

Right now imageJson2RoleMap() calls getImageJson(), and when that is null it falls back to getCompatibleMap() with no argument. The existing comment says that gives the compatible map for index 2, so every key carries a "2" suffix, like "nose2" mapping to "nose_blackman". The else branch builds keys with no suffix from the ImageJson beans. So callers get different key names depending on whether an ImageJson has been saved. Any lookup by the plain name misses on the fallback map.

The comment and the call suggest the compatible map can be built for a given index, and index 1 yields unsuffixed keys. The fix is to call getCompatibleMap(1) in the null branch and update the comment. I should check that the overload exists and that index 1 produces exactly the key set the else branch builds. A test should pin down that with no stored ImageJson the returned map holds "nose" → "nose_blackman" and has no "nose2" key.